The status download screen relies on helper classes that do not line up with the rest of the app. Its analytics holder, null-check helper and string-trim helper each come from a different package than the one other screens use. Its user messages also go through a separate helper rather than the shared toast utility. This makes the fragment inconsistent and fragile to build and maintain. Please bring it in line with the other screens: one shared analytics holder, the standard Kotlin runtime checks, and the common toast helper. Download behaviour and user messages must stay the same.

Today `downloadFile` in `StatusFragment` takes its `AnalyticsHolder` from a `helpers` package. It validates arguments and lateinit-style fields through a `checks.Checks` class and trims the analytics event name with `text.RemoteConfig.trim`. The two toast paths, "downloading" and "already downloaded", call `AppState.showMessage`. Each of these reaches a helper that other screens reach under a different name. `ShortsFragment` imports `da.AnalyticsHolder`, `fa.Checks` and `fe.RemoteConfig`. `DirectChatFragment` imports `analytics.AnalyticsHolder` and `util.Checks`. `ClickDispatcher` already uses `app.analytics.AnalyticsHolder`. So the same idea is spread across several unrelated packages, and "RemoteConfig" is an unclear name for a plain string trim.

The fix I want is a shared set of dependencies. For analytics, that is `app.analytics.AnalyticsHolder` and its `firebaseAnalytics` field, which this fragment already reads and writes. For the null and uninitialized checks it is `kotlin.jvm.internal.Intrinsics`, and for the trim it is `kotlin.text.StringsKt`. The other fragments are moving the same way, so a single helper class per concern ends up serving every screen. I could have kept `Checks` and only renamed its package. But the standard Kotlin helpers already exist on the classpath and express the same contracts, so a second wrapper adds nothing.

The main trap is argument order. The old `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` take the label first and the value second. `Intrinsics` takes the value first and the label second. Every call needs its arguments swapped: the `fileName` parameter check labelled "FileName", the `getInstance(...)` check on the Firebase instance, and both `getString(...)` checks. If I get one of the `fileName` or `getString(...)` checks wrong, the call still compiles, because the value there is itself a String. It would then null-check the label string and never the real value. The `throwUninitialized` calls become `throwUninitializedPropertyAccessException` with the same property names: "firebaseAnalytics", "animDownload" and "downloadManager". The `throw null` after each stays, so those branches still have no normal exit.

For the toasts, `AppUtils` is already imported from `app.status`. Switching the two `AppState.showMessage` calls to `AppUtils.showToast` keeps the same activity and message arguments. I still need to confirm that `showToast` shows the message the same way. If nothing else in the file uses `AppState`, its import can go too. The analytics block keeps its surrounding try/catch, so a failure there still never blocks the download. The event name is still the trimmed "Shorts_download_successfully" literal. The null check on `downloadManager` runs twice in a row. It is harmless, but I'll note it for a follow-up rather than mix it into this change.

Other files must move in step. `ShortsFragment`, `DirectChatFragment` and `ClickDispatcher` need the same import and argument-order changes. `ClickDispatcher` reads `AnalyticsHolder.analytics` where the others use `firebaseAnalytics`, so that field name needs to line up too. Once every caller is migrated, the old `Checks`, `RemoteConfig` and duplicate `AnalyticsHolder` classes probably have no remaining users. I'll need a project-wide search before removing them.

A test should pin down four things. Calling `downloadFile` with a null file name fails with an exception that names "FileName". With a fresh context, the first call creates `AnalyticsHolder.firebaseAnalytics` and logs the "Shorts_download_successfully" event. When the target file exists and overwrite is false, the "already downloaded" toast appears and no request is enqueued. An unset download animation or download manager raises the uninitialized-property error carrying the right property name.